When I email an estimate from its detail screen, for example with the app in Spanish, the message goes out without the estimate attached. Only sending from the estimates or invoices list gets the document included. Emailing from the detail screen should send the same document as emailing from the list. The subject should still name the document correctly in the language picked, whichever screen the dialog was opened from.

In `SendEmailDialog`, `setStartFrom` stores whatever id the caller passes. A detail screen passes `R.string.detail_estimate` or `R.string.detail_invoice`. The send options and includes are probably keyed on the lists' ids, `R.string.estimate` and `R.string.invoice`, so from a detail screen nothing matches and no document is included. I'll make `setStartFrom` map the two detail ids to their list counterparts and let any other id through unchanged. Then the rest of the dialog only ever sees the list ids. The alternative is to teach every option/include check about both ids, which touches more places and is easier to get wrong.

The catch is the subject. It uses the start-from id to look up the document name in the chosen locale. The detail strings are the ones that hold the document's name in each language, so the lookup has to map back. `estimate` becomes `detail_estimate`, `invoice` becomes `detail_invoice`, and anything else is used as is.

For tests, I'll add a Spanish-locale case. It opens the estimate detail, ticks the first contact's email box, sends, and asserts exactly one message with includes `["estimate"]`. I'll switch the existing language test to open from the estimates list. It should still expect "Devis #0007 de " plus the company name for French Canadian, which shows that the subject's name lookup works from the list too.